If the impact analysis view is closed between a call to update its impact tree from a background thread and the moment the queued UI update runs, the update touches a disposed tree and can fail. The update should simply do nothing when the view has gone away by then.

Today updateImpact checks that treeViewer exists and that its control is not disposed, then queues the work with asyncExec on the control's display. That check runs on the caller's thread, and the queued runnable runs later. In between, the user can close the view. The runnable then calls setInput and expandToLevel(3) on a viewer whose control is already disposed, which probably throws a widget-disposed error on the UI thread. The early check cannot cover that gap, because disposal can happen after it passes.

The fix is to check disposal again inside the runnable and return early. I keep the outer check because it still avoids calling getDisplay on a disposed control. I also update the Javadoc so it says the method does nothing if the tree is disposed either at the call or when the change runs. A test should dispose the view after calling updateImpact but before the display processes the event. It should then check that no exception surfaces and that the input is not set.